The drawer header's hidden tap gesture is out of step with the debug menu. It decides between showing a message and asking for the unlock text by reading an older menu setting. The text dialog's OK button, however, now saves to the debug menu's own settings. Entering the right text may therefore never change how later taps behave. The header should read the same state that the dialog writes.

Right now DrawerHeader counts taps. When MenuSettings.isMenuEnabled() is true and tapCount reaches 3 or more, it posts a ShowMessageRunnable built from FoundationApplication.current() with Toast.LENGTH_SHORT. When the menu is off and tapCount reaches 5 or more, it inflates redist_text_input_dialog. TextInputPositiveListener stores the typed text in DebugSettings.debugMenuPrivateText, and that setting decides whether the menu is on. So the header's check and the writer are two separate sources of truth. I'll switch both conditions to DebugSettings.isEnabled2(). The name isEnabled2 is unclear, so I should confirm it reports the menu's enabled state and not some other flag. I'll also get the application from ApplicationBase.getInstance().

For the toast and cancel helpers, I'll import unnamed.ToastRunnable and unnamed.CancelDialogClickListener under the old names ShowMessageRunnable and TextInputNegativeListener. That keeps the call sites and their arguments unchanged, and I still need to check that the constructors match. The branch order stays the same: with the menu off, taps 3 and 4 do nothing, and from the fifth tap on the dialog opens. DrawerHeaderTapRunnable still resets the count after a pause. A Robolectric test should cover this. Four quick taps show no dialog. A pause longer than half a second starts the count over. Five quick taps open the dialog. Entering wrong text leaves the menu off.